The code carries explicit casts that add nothing because the expressions already have the target type. In this fragment that means the wrapped-adapter lookups in two places and the view(0)/view(1) results in the item updater. Related classes have the same pattern. The casts clutter the code and trigger IDE/lint "redundant cast" warnings. They should go, with no change in behaviour.

In SendMessageFragment, getListAdapter().getWrappedAdapter() is cast to SingleTypeAdapter<MessageData> in two spots: when items are loaded and in the delete callback. In update(), view(0) and view(1) are cast to View. Each of these is redundant, which probably means getWrappedAdapter() already returns that type and view(int) is generic or returns View. Dropping the casts changes nothing at runtime. The neighbouring classes get the same cleanup: the Jackson result, the MainActivity action bar, TopicInfo list elements, the fragment field access, and rethrowing getCause() in SendNoticeActivity.

I only drop the casts and leave the @SuppressWarnings("unchecked") annotations alone. Whether they are still needed is worth a look later, but this pass stays minimal. One edge case matters: a cast is only removable if the expression's static type already matches. If it didn't, dropping the cast would stop the build, so a successful compile is the real check. No behaviour changes, so no new test is needed. Existing message-list loading and deletion should behave as before.